When an EAR is started, the application container still cannot load the bean classes from the EAR's extracted EJB-JAR directories, so a deployment such as Hello gets no further. The application's class path and class loader should cover those extracted EJB-JAR directories, so that beans load from them at start.

The container gets its descriptors through setDeploymentDescriptor and holds fields for ejbJarClassPath and applicationClassPath. Nothing lets the EAR extractor set them from the directories it has just extracted, so the class loader never searches there. I am adding a public final setter that takes one class-path string and stores it in both fields. I store it in applicationClassPath too because the comment has to be true: the application's class loader should also find these classes. How the loader reads applicationClassPath, and whether other code overwrites it later, still needs a look.

The extractor will build the string from the keys of ejbJarMap, using absolute paths joined with File.pathSeparator. It calls the setter right after setDeploymentDescriptor. An EAR with no EJB-JARs gives an empty string, and I should check that the loader copes with that.

Elsewhere, methods that name no container transaction now run as Required. The command-line test comment moves the expected failure on to the missing Tie and POAInvokeHandler classes, after the bean loads from the extracted jar.